A player gets a golden apple cooldown without eating anything if they switch to a smaller stack in their hand within about two seconds of the click. A player already on cooldown can also be put on it again. Only an actually eaten apple should start one cooldown.

Right now, when a player uses a golden apple, I store the held stack's amount in amountBefore. A task scheduled 41 ticks later compares that with p.getItemInHand().getAmount(). That second read is of whatever the player holds at that moment, not the apple stack. If they scroll to another slot holding fewer items, the check passes and they get a cooldown for nothing. Nothing checks whether cooldown already holds the player, so a second qualifying event can put them into it again. That probably restarts or doubles whatever timing follows.

Instead I compare against i, the apple item from the original event, and skip when cooldown already contains the player's name. I still need to confirm that i is the live stack rather than a copy. If it is a copy, its amount would never drop. Tests should cover three cases. Swapping to a smaller stack must not start a cooldown. Eating an apple must start one. Eating while already on cooldown must not add or reset it.